The order video tag screen's pager adapter extends a support-library base class with the unclear name `ah`. That name is not part of the library's public API, so the screen does not build cleanly against it. It should use the standard `FragmentPagerAdapter`, like the other tabbed screens, and its tabs should behave as they do now.

Right now `TagPagerAdapter` imports `android.support.v4.app.ah` and extends it. The constructor already takes a `FragmentManager`, and that import is already there. The sibling adapters in `OrderActivityTagActivity`, `MyVideoFragment`, `VideoFragment` and the activity screens are moving to `FragmentPagerAdapter` with `FragmentManager`. This one should match them. I'm picking `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because these adapters reuse fragment instances held in a list per position, so keeping the fragments fits that pattern. It also keeps all the adapters uniform.

Changing the superclass alone probably isn't enough. The overrides in this class likely use the same short names (`b`, `a`, `c`) as the siblings did. If so, they need to become `getCount`, `getItem` and `getPageTitle`, or `@Override` won't compile. I also need to check whether the activity passes `e()` where `getSupportFragmentManager()` belongs. The documented rule that page i pairs `fragments.get(i)` with `orderVerifyStatuses.get(i)` must hold unchanged. A check should confirm the build succeeds and that the page count and tab titles still follow the status list.